The variant records that this frame reader decodes come out with their values under the wrong properties. For the fill-shape variant (case 0) and the custom-cap variant (case 1), each number read from the stream lands in a field that does not describe it. For example, a float ends up as a "left" edge and an int ends up as opacity. The start and end sub-records are also parsed through an XML-node helper that does not fit this binary layout. I want each value to land in the property that matches its meaning, and the decoded variant attached where consumers look for it.

Today the reader switches on a type code. Case 0 builds a FillShapeData from a fill type and a run of fields in this order: int, float, int, int, int, float, float. Then it reads two nested values through XmlNodeBase.read(...).readValue() and hands the remainder to an ImageDataReader keyed on the fill type. Case 1 builds a CustomCapData from three floats, an int treated as a boolean (greater than zero), three ints, two floats and the same two XmlNodeBase reads. The finished variant goes into json.setContent.

The reading order and the primitive type of each read look right. The trouble is which property receives each value. Opacity is filled from an int at the second position, while a float at the eighth goes to "softness". The cap reader labels its fields as miter limit, offsets and scale X/Y, and those names do not match what the data model now exposes. I will keep every primitive read exactly where it is and in the same order, so the consumed byte count for those fields does not change. Only the receiving setters change. For case 0 the order becomes offset, weight, count, flags, extent, opacity, radius. For case 1 it becomes width, length, inset, enabled, order, kind, count, outset, scale.

The nested start and end values are different. Instead of pulling a generic value out of an XML node, I will read them as channel info through ChannelFactory.toChannelInfo and copy them in with copyStartTo/copyEndTo. FillStyleReader is moving to that same helper for its buffer. This part can change how many bytes are consumed, so I need to check that channel info really matches the on-disk layout. Otherwise the trailing image data in case 0 will be read misaligned. The image payload becomes setPair, and the result is stored via setGroup. FieldOptions now calls FrameBuilder.create for its link and child-slot children, and ChildSlot compares the bytes consumed against its index, so any drift here shows up there.

A test should feed a hand-built case 0 record and a case 1 record with distinct values in every slot. It should assert that each property gets the expected value, including the boolean for zero versus positive. It should also check that the stream position after each record equals its expected length.